The download-start path in DownloadManagerImpl is hard to read. The copy of the CloudFile carries a meaningless numbered name, `cloudFile1`. Before the PuffinDownloadRequest is built, several of its fields are copied into one-off locals (mime type, record id, shared flag, size), and each is used only once. This makes it harder to see which values go into the request and the tracked-download entry. I want this block made clearer with no change in behaviour. The same values must still reach the database record, the request headers, the request and the downloads map.

In the non-error branch, the code builds a copy of the incoming CloudFile and sets its title to the name MediaStore assigned and its mimeType to the resolved type. It then inserts a DownloadRecord with size 0 before it builds the request. Inside the try, it parses the page Uri and fills Cookie, Referer and User-Agent headers. It also pulls mimeType, record.downloadId, shared and size out of the copy into locals named mimeType2, recordId, shared and size, and builds a log tag from the class's simple name, "#", and the record id. Most of these locals are read exactly once, in the PuffinDownloadRequest constructor. The numbered names `cloudFile1` and `mimeType2` say nothing about intent, and the second can be mixed up with the `mimeType` already in scope.

My plan is to rename the copy to `fileCopy` and pass its fields straight into the constructor. I keep only one local for the tag, because building it inline would make the constructor call too long. I considered keeping every local and just renaming them, but they add no meaning over the field access and spread the argument list across six lines. The argument order has to stay exactly as it is now: source, destination, pageUri, mime type, fileName, true, headers, shared, tag, size. Mixing up shared and size, or the tag and the file name, would compile in some cases and still misbehave.

On edge cases: the fields are read at the same point as before, inside the try, and nothing between the locals and the constructor writes to them, so inlining does not change what values are read. The tag still uses record.downloadId. If record were null, the dereference still happens inside the try and leaves download null, as before. The `source.toString()` statement has no visible effect, and I leave it alone. The later use of the copy, the TrackedDownload entry in the synchronized block, has to move to the new name.

A test should start a download through this path and check the request it produces. The mime type and title should come from the resolved values. The shared flag and size should match the source file, and the tag should be the class name followed by "#" and the record id. The TrackedDownload should also be stored under the enqueued id with the copy's shared flag.